The private helpers in MainCanvas have inconsistent, partly misspelled names that make the class harder to search and maintain. The chapter-2 ending setup is spelled "Chpater". The teardown for the chapter opening uses a capitalised "dePrepare…" prefix while every other teardown helper is spelled "deprepare…". The green NPC drawer is written "drawNPCijo" while its sibling is "drawNpcBiru". Please bring these three names into line with the naming the rest of the class already uses, so a search on the usual prefix finds them all. Game behaviour must not change in any way.

Right now MainCanvas has three private methods whose names break the file's own conventions. The teardown for the chapter-opening dialog, which nulls obrolan and leaves the comment about collection being only a request, is called dePrepareChapterBegin. Its neighbours are deprepareJetpack, deprepareSumur, deprepareEndingChapter6, deprepareChapter2Battle and the rest, all spelled with a lowercase "deprepare". The chapter-2 ending setup is prepareEndingChpater2, with the letters swapped, beside prepareEndingChapter1 and prepareEndingChapter3. The green NPC drawer is drawNPCijo, while the switch that calls it also calls drawNpcBiru.

The cause is plain drift in naming. The cost is that searching for "deprepare" or "prepareEndingChapter" misses these methods, and the typo invites someone to write a second, correctly spelled method. I am renaming the three declarations to deprepareChapterBegin, prepareEndingChapter2 and drawNpcIjo, following the pattern of the neighbours.

I could leave the old names in place as thin wrappers that forward to the new ones, but all three are private. That means every caller sits inside this class, and a wrapper would only keep the inconsistency alive. I could also change the other names to match these three. That would mean touching far more methods, and the majority spelling is clearly the lowercase "deprepare" and "Npc" form.

The real work is updating every call site, since one stale name means the file will not compile. dePrepareChapterBegin is called in many places. Those include the jetpack exit back to the main menu, the chapter 6 and 7 transitions, the sumur (well) exits to state 22 and to the menu, the end-story transition to state 28, and the jetpack fire-effect cleanup. They also include the chapter 5, 6, 3, 4 and 2 handoffs around chapter = 2 through 6, and the two battle starts that run prepareNextMatch and orang[0].runAgain. prepareEndingChpater2 has a single caller, the branch for chapter==2 beside prepareEndingChapter1. drawNPCijo is called only from case 7 of the NPC draw switch.

In each case the surrounding code stays exactly as it is. That covers the calls before and after, such as deprepareJetpack, sound.stopJetpack, prepareMainMenu, deprepareEndingChapter6 and sound.stopBGM with playTako. I keep the relative order of calls wherever dePrepareChapterBegin sits between other teardown calls. Order can matter when nulling shared references, so nothing gets reordered.

On edge cases: Java method names are case-sensitive, so deprepareChapterBegin must not collide with an existing method of the same spelling. Before renaming I still need to search the class for any existing deprepareChapterBegin, prepareEndingChapter2 or drawNpcIjo. There probably is none, but if one exists the rename would cause a duplicate-definition error or silently change which body runs. I should also grep for the old names in comments or any reflective or string use elsewhere. Private methods are unlikely to be referenced that way, but it is cheap to confirm.

There is no behaviour to test beyond the build. The check that matters is that the class compiles and that no reference to the old names remains anywhere in the project. A quick manual run should also pass through three places: the chapter 2 ending, so the tako sound starts after the BGM stops; a chapter transition, so the dialog array is still released; and an NPC of type 7, so the green NPC still draws with iBayKecil for states 0 to 2. That confirms the renamed methods are still wired to the same paths.